The alerts screen no longer builds: it imports the layout opt-in annotation from the wrong Compose package. Its location handling is also muddled. "No location yet" is stored as null, separate from the existing Loading state. When the last known location comes back empty, the screen drops its location to null instead of staying in Loading. The screen body is also crowded with inline click and location lambdas, unlike the other screens, which are being brought into one shape. The screen should compile and always hold a real location state that starts as Loading. Its wiring should read like its sibling screens.

Right now the alerts screen imports ExperimentalLayoutApi from androidx.compose.foundation. The list prices screen takes it from androidx.compose.foundation.layout, and that is where it lives. The alerts screen keeps locationResult as a nullable LocationState that starts at null. A LaunchedEffect keyed on Unit calls viewModel.loadAlerts(). The success branch hands four inline lambdas to AlertsSuccessComposable: geofence added, alert clicked (which reads grantedNotifications.value), fuel type selected and favorite selected. The GetLocation callback switches on the result. On Success it rebuilds a Success from the same latitude and longitude and sends the view model a LatLng through onLocationResult. On Error it copies the message. Anything else sets locationResult to null.

The null case is the real flaw. GetLocation's success listener calls onLocation even when lastLocation is null, and the state is then still Loading. So the else branch turns Loading into null, and the screen ends up with two values that both mean "don't know yet". Rebuilding Success field by field is also noise, and the maps LatLng import is here only to wrap the coordinates sent to onLocationResult.

I'll make locationResult non-null, starting at LocationState.Loading. I'll move the load effect, the four click callbacks and the location callback into small named pieces, the same way the list prices and vehicle discount screens now do. I could just fix the when inline and swap null for Loading, but then the alerts screen would be the one screen still doing the translation in its body, while its siblings are also moving to shared callback parameter names. GetLocation itself can build Success straight from the Location it gets. That means checking that LocationState.Success has a constructor that takes a Location, and adding one if it doesn't.

The edge cases sit in the location handler. For Loading, which is what an empty lastLocation gives, it should leave locationResult at Loading and not call the view model, so the view model keeps whatever location it had. Error should store the message and also stay away from the view model. Success should store the state and pass matching coordinates to onLocationResult. I'll update the comment in GetLocation to match. The alert-click handler needs the grantedNotifications state object, not a value captured when it was built; otherwise a grant made later would be ignored. The load effect must still fire once per entry into composition, not on every recomposition. The new handler objects are created on each recomposition, so I should check whether they need remember.

I also need to check any code that read locationResult expecting null. Tests should pin down each location branch: Success updates the state and calls onLocationResult with the same latitude and longitude; Error sets Error and makes no view model call; Loading leaves the state at Loading and makes no view model call. They should also check that the click handler uses the notification grant value current at click time, and that alerts load once per screen entry.